When a list update both moves a row and changes its content, the row ends up in its new position but still shows its old content. Moved rows whose content did not change may also get needless change notifications. A row that moves and changes should be redrawn with its new content, and pure moves should stay plain moves, so that sectioned lists show what the data says.

DiffApplier reads the flag bits that LegoDiffUtil.DiffResult stores in its position maps, with the partner position shifted above them by FLAG_OFFSET. Right now FLAG_CHANGED is 2, FLAG_MOVED_CHANGED is 8, and FLAG_MOVED is 4 | 8. The diff side means it the other way round: 4 is a moved row whose content changed, and 8 is a plain move. FLAG_MOVED still covers both bits, so moves are found correctly. But the "changed" check on a moved row tests the wrong bit. A moved and changed row is probably reported only as a move, with no change event, so it keeps its stale binding. A plain move probably gets a spurious change. The fix is to set FLAG_MOVED_CHANGED to 4 and build FLAG_MOVED as FLAG_MOVED_CHANGED | 8, which leaves the mask unchanged. I'll also spell out what 2, 4 and 8 mean in the comment so the two sides can't drift apart again. I prefer this to rewriting the dispatch logic, because the mismatch lies in the constants.

The existing move test in LegoAdapterTest can't catch this, because every Row binds "row $id" and stays the same across updates. I'll give Row an optional text, defaulting to "row $id", and have d both move to the top and change to "row d, changed". The final shownRows check should then require the new text for d, while a, c and e stay as plain rows.